The abstract LogSink that also takes plain lines and logs them at info level is called ArrayParamsHandler. The name says nothing about what the class does, so the receivers that cast to it read oddly. Give it a name that describes its role, so those call sites make sense.

The abstract class in com.obvelio.fundo.dfu implements LogSink and adds log(tag, message), which just calls i(tag, message). Its doc comment already explains its role: receivers such as PairingRequestReceiver take the LogSink their gatt was given as one of these, and call it with a single preformatted line. The name ArrayParamsHandler has nothing to do with that role, so a cast like ((ArrayParamsHandler) logSink).log(...) hides why it is there. I'll rename the class to LineLogSink and move it to a matching file. I'll keep it abstract and leave its body unchanged. I'm renaming rather than pulling the method into LogSink because the receivers depend on LogSink staying as it is.

Every reference has to follow. The import and the cast in PairingRequestReceiver need to change, and so do the ones in AdapterStateReceiver. I still need to search for other subclasses or casts, since a missed one will fail to compile. Behaviour doesn't change: the null check on bleGatt.logSink stays, and the message text stays the same. The cast can still fail at runtime if a sink isn't a LineLogSink, as it already could. A test should check that log(tag, message) on a subclass reaches i with the same tag and message.